The GraphQL response adapters, including the payment/till status adapter, implement fromJson and toJson without declaring the checked IOException that the underlying JSON reading and writing can raise. The project should compile cleanly against the adapter contract. Read or write failures should propagate to callers as IOException rather than being hidden or forcing workarounds. Every adapter should be consistent with this, not just one.

PaymentStatusAdapter implements Adapter<FetchTillStatus>. Its fromJson pulls the "status", "mpesaCode" and "description" fields from a JsonReader, and its toJson writes them back through a JsonWriter. Neither method declares a checked exception. The reader and writer calls probably throw IOException, so Java won't compile these bodies unless the exception is either caught or declared. Catching it inside the adapter and wrapping it in an unchecked exception would lose the real cause that callers care about. That would also break from how the library's own adapters probably behave. The cleaner fix is to add "throws IOException" to both overrides and import java.io.IOException. That fits the interface only if the Adapter declarations themselves allow IOException, and I still need to check that.

The same gap exists in every sibling adapter: CartAdapter3, RouteAdapter2, CartLineItemAdapter, CatalogProductAdapter, UserProfileAdapter, CatalogItemAdapter3 and InputTypeAdapter. They all get the identical signature change so the set stays uniform. InputTypeAdapter always throws from fromJson anyway, so for it the change is only about the signature. A test should feed a reader that fails partway through and assert that IOException reaches the caller. It should also round-trip a normal FetchTillStatus to confirm the field handling is unchanged.